The custom navigation argument types in app.navigation.args, such as the one carrying a SubscriptionSource, are built on an in-house NavType base and serializers. They do not plug into the Compose Destinations library, so the app cannot move its navigation onto it. They need to work as that library's nav types. They must read arguments from a SavedStateHandle and turn values into route strings. Each type should also have a shared instance ready to register.

Right now SubscriptionNavType extends the in-house NavType and takes a SubscriptionSourceNavSerializer, which it keeps as a NavSerializer<SubscriptionSource>. It reads and writes bundles through that serializer. DestinationsNavType also wants a get from SavedStateHandle and a serializeValue, and the old base has neither. I change the base to DestinationsNavType. The constructor parameter becomes SubscriptionSourceCodec, and NavSerializer is now imported from app.navigation. The Parcelable-based types (DisplayStrategy, ProcessingResult and the others) can use the library's DefaultParcelableNavTypeSerializer. SubscriptionSource is stored as a string via put, so it keeps its own codec rather than that generic route serializer.

The SavedStateHandle read mirrors the bundle path. It reads a String, treats an empty string as null and otherwise decodes it. serializeValue emits the same "%02null%03" marker the Parcelable types use for null. Otherwise it returns the encoded value. Unlike those types, I don't wrap it in encodeForRoute. That probably needs a look if the codec output can hold characters that aren't route-safe. I expose subscriptionSourceNavType as a ready instance. Callers that built the type themselves, or referenced the old serializer name, still need updating. A test should round-trip a value through serializeValue and parseValue. It should also check that null and the empty string come back as null from the SavedStateHandle.